Fragments and printing views in the restaurant app track their background loads through a DisposableManager helper, but that class is imported from a different, oddly named package in each file (s3, rx, reactive, disposables and others), and AsyncLoader is scattered the same way. Standardize on RxJava 3's own disposable container and one AsyncLoader location, so the code is consistent and easier to maintain.

In this mobile print settings fragment, `logoLoader` and `dataLoader` are DisposableManager instances imported from `s3`, and AsyncLoader comes from `u6`. Other files import the same two names from many different packages, which makes the codebase confusing. RxJava 3's `CompositeDisposable` already does this job, so I am swapping the field types and constructors to `io.reactivex.rxjava3.disposables.CompositeDisposable` and importing AsyncLoader from `async`. The work is mostly mechanical, and the sibling files, ServeFragment, OrderListFragment2 and BaseReceiptTemplate among them, get the same edit.

The catch is lifecycle semantics. In the logo path here, `logoLoader.dispose()` is called right before `AsyncLoader.execute(logoLoader, ...)`. On a CompositeDisposable, `dispose()` is terminal: anything added afterwards is disposed at once. So this path probably needs `clear()`, which is what BaseReceiptTemplate and DiagramMoveTableFragment use, or else the logo load would be cancelled before it runs. I still need to check whether the old manager's `dispose()` allowed reuse. I also need to confirm that `async.AsyncLoader.execute` accepts a CompositeDisposable and adds its subscription to it. A test should check that a custom logo still loads when the logo is reloaded a second time. It should also check that disposing `dataLoader` on destroy cancels any load still in flight.